The account tab test only checks the figures filled in from the server: balance, deposit, amounts, card count and signing status. The fixed labels around them (提现, 充值, 保证金, 交易记录, 账户安全) could disappear or be reordered without any test noticing. The test should check every text the tab shows, in screen order.

The account tab test feeds the fake server a deal and an ICK card, opens the tab for 13700000050 and compares texts(tab) with a list of values. That list holds only data-driven strings such as "2100.", "50", "15600.00", "0.00元", "12次" and "待签约". The other tests now expect texts() to return static labels too, like "消息", "详情", "编辑" and "电话". So texts() probably now walks every shown TextView rather than only the value fields, and this expectation has to follow.

I'm rewriting the expected list to match the new helper, not filtering labels out in this one test. That way the test also pins down the entry labels. It already taps each entry by id, but it does not check what they say. Order matters: "提现" and "充值" sit right after the amount figures, before "0.00元". "保证金", "交易记录" and "账户安全" come after "待签约". The checks on the paypwd preference and on the entry table stay as they are.